When the pip count is updated for a bear-off position and no bear-off database is installed, the status panel should still show a sensible result. It should not log an error through the "Bebop" logger, and it should not show a made-up number for green's effective pip count. Today a missing database can produce error noise, and it might show a misleading figure.

UpdatePipCountTask fills in the status panel's pip labels. For a bear-off position it probably asks the Bebop bear-off lookup for effective pip counts. When no database file has been loaded, that lookup likely fails and logs at ERROR on the "Bebop" logger. The task may then still put a number into greenEpcLabel. I want to check how the task gets the database and what it does when the load fails. The fix should be made where the task decides to use the lookup, not by hiding the log. With no database, the task should skip the effective count and leave that label without digits, while plain pip counts still show.

The test builds a bear-off board directly. Red has four checkers on the 6 point and the rest off. Green has two on the 5 point. The test runs the task synchronously against the view. A logback ListAppender is attached to the "Bebop" logger and detached in a finally block. The test asserts that no event was logged at ERROR. It also asserts that the green EPC label text contains no digit at all. That is looser than matching an exact placeholder, so later wording changes will not break it.